Supporting content attached to a document gets lost once the document gets a new revision. After `updateDocument`, `getSupportingContentInformation` and `getSupportingContent` no longer find the items set earlier, even though they still exist on the content server. Supporting content should belong to the document as a whole and stay reachable across every revision, because users attach notes and related files expecting them to follow the document and not one particular checkin.

Right now, when `setSupportingContent` checks in a supporting item, it stores `getDocumentDidByVersion(documentId, -1)` in the parent-id metadata field, which is the latest revision's dID. `supportingContent` then searches on the latest dID in the same way. That is consistent only until the document is revised. A new revision gets a new dID, so the query asks for a parent id that no supporting item carries, and the existing items disappear from lookups. I need an anchor that never moves. The first revision's dID fits: the existing test already shows `getDocumentDidByVersion(id, 1)` returning the same value before and after an update. So both the checkin and the query use version 1.

The other option would be to re-parent every supporting item whenever a revision is checked in. That means extra checkins on each update and breaks if any one of them fails, so I'd rather keep the anchor stable. Items already stored with a later revision's dID as parent would no longer match. That probably only matters for documents that were revised after content was attached, and it is worth a look. The test repository needs the parent-id and supporting-key properties configured, along with their metadata fields. The test should set supporting content, update the document, and then check that both the information map and the stream content still come back.